The out-stream video playback controls no longer fit the video player module they sit on. They use an unsuitable annotation on the layout resource id, an event type and a time-formatting helper that the rest of the player does not use, so the default out-stream control view cannot be built on them. The mute button also reports the wrong action: tapping it while muted reports "mute", and tapping it while unmuted reports "unmute". The controls should report the action the user actually took.

The controls base class takes its layout id marked with a string-provider annotation, and its click handlers send `AdEvent` values (`Play`, `Pause`, `Rewind`, `Mute`, `Unmute`). It also pulls `formatTime` from a standalone import. The rest of the player works through `ads.video` types. The default out-stream control view is about to extend `VideoPlaybackControls` directly, so the base class has to speak the same vocabulary: `@LayoutRes` for the layout argument, `AdEvent2` for dispatched events, and the `formatTime` that lives on `TimeOffset`'s companion.

While mapping the events I check each toggle against its own logic. The play button reads `isSelected` as "currently playing" before flipping it, so selected sends `PauseEvent`. Otherwise it sends `ResumeEvent`. The mute handler reads `isSelected` as "currently muted" but then sends `Mute` when that is true, which is backwards. A tap on a muted player has to send `UnmuteEvent`, and a tap on an unmuted one `MuteEvent`. The simplest fix is to swap the branches. Inverting the selection flag would also change what `updateMuteDescription` reads, so I leave the flag alone. Rewind maps straight to `RewindEvent`.

Anything that listens for these events probably still needs a look, to confirm it handles `ResumeEvent` where it used to expect `Play`. A test should tap mute with the view selected and check that `UnmuteEvent` goes out and the selection clears, then tap again and check for `MuteEvent`. It should tap play while selected and check for `PauseEvent`, and while unselected check for `ResumeEvent`. The description updates should match the new selection in each case.